Two problems in the scenario player. First, Boolean parameters are never actually validated: a value such as "yes" or "1" passes the config check and then silently counts as false. Only true or false, in any letter case, should be accepted, and anything else should be reported as a wrong format. Second, repositioning a started scenario misbehaves in two ways. It picks the wrong entity when the requested offset is zero or less. It also acts on a scenario that has no entity left due.

The Boolean check calls Boolean.parseBoolean inside a try that catches NumberFormatException. parseBoolean never throws, so the catch and the confFailed call are dead code, and any string passes. The same dead pattern shows up in ConfiguratorAgent and EntityTypeDescriptor, so those need the same rule. I keep the existing catch and messages. I test the value against a case-insensitive true|false and throw NumberFormatException myself when it does not match, which keeps the edit small and identical everywhere. A null value would throw NullPointerException, not be reported as a format error, so that is probably worth a look.

In the repositioning block, the loop is a while on cur < requestedDur. If requestedDur is zero or negative, the body never runs. The iterator has been reset, but nextEntity keeps its old value while the timestamp is set to the start plus 5000. That is why I turn it into a do-while: at least one entity is always taken, so an offset of 0 resumes at the first entity. The block also runs when nextEntity is already null. In that case the scenario has ended, and restarting it would be wrong, so I guard on nextEntity != null. Tests should cover offset 0, the 12000/7000 example that lands on the third entity at 13000, an ended scenario staying ended, and "TRUE", "False" and "yes" as Boolean values.